The helper methods in the start-menu jobs test class are scattered among the test methods. A second-launcher opener sits after the hide-app tests, the tile helpers sit after the lock tests, and the app-picker result builder sits after the tile-seeding test. Someone reading a test has to search the file to find the helper it calls, and it is unclear where a new helper should go. The helpers should be gathered into one block with the other shared helpers, before the first test, and each should have a short comment. No test behaviour should change.

The class already has a block of static helpers near the top. It holds `launcher`, `openStartMenu`, `nextStarted` and others, and it ends right before the first `@Test`. Three more helper groups are defined partway down, each placed just before the tests that first needed it. `openStartMenuAgain` comes after the tests that check `HiddenAppDao` is empty. `tiles`, `tile` and `tileOption` come after the lock-and-unlock tests. `picked` comes after the test that checks tiles are seeded only once. Their bodies are fine. Only where they sit is the problem, because that placement comes from the order they were written in, not from any rule a reader could rely on.

I want to move them as they are into the top block, right after `nextStarted`, so that every shared helper sits before the first test. Java does not care where static methods appear in a class, so this is only a textual move. I will keep each method body exactly the same. `openStartMenuAgain` still starts a new launcher with `startLauncher().get()`, waits until `isThreadWorking` is false and three labels are listed, clicks `R.id.start`, and idles 500 ms. `tile` still idles 100 ms before looking up the view holder for the adapter position in `R.id.rv_sectioned`. `tileOption` still long-presses the tile, gets the latest popup window from the shadow application, and clicks the child of `rv_more_popup` at the given option index. `picked` still builds the same extras: name, pkg, activity_info, and a userId of the form "(none)://pkg/pkg.Main/0".

I could have left them where they are and added cross-reference comments. That would still leave the file with no clear place for future helpers. Another choice is splitting them into a separate helper class. That is more than the job needs, because these helpers use `app()`, `idle`, `waitFor`, `labels` and `shadowOf`, which probably live in this class or are static imports here. Moving them would mean changing imports or visibility for no benefit. Keeping them in the same class, just grouped together, is the smallest change that fixes the readability problem.

I will also fill in documentation where it is missing. `openStartMenu` gets a one-line comment saying it is the launcher with the start menu open, matching the launcher helper above it. `openStartMenuAgain` gets a comment saying it is a second launcher over the same three apps and database, with its start menu open. The existing comments on `tile`, `tileOption` and `picked` come along with their methods. They record that adapter position 0 is the header and 1 is the Weather tile, and that the popup options are 0 open, 1 change, 2 remove. `tiles` has no comment now, and I will leave it that way because its name says enough.

Since no other file changes and method order does not affect a JUnit test run under Robolectric, the things to watch are purely textual. No helper should be left defined twice. The imports for `View`, `RecyclerView`, `ArrayList`, `List` and `LifeAtGlanceItem` are already used by these methods where they sit now, so they stay valid. Every test that calls these helpers should compile against the moved versions without edits.

No new test is needed. The check is that the class compiles and every existing test passes as before. That matters most for the tile tests that use `tileOption` and `picked`, and for the tests that reopen the launcher with `openStartMenuAgain` to confirm that hidden or locked state was persisted.